The layout override in NoticeBarLayout and its two nested listener interfaces use meaningless parameter names such as b, n, n2 and p0. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, and behaviour should stay exactly the same.

NoticeBarLayout overrides onLayout with parameters named b, n, n2, n3 and n4. It passes them to super.onLayout and then forwards the last four, along with itself, to mOnLayoutChangeListener when one is set. The nested OnAttachStateChangeListener and OnLayoutChangeListener interfaces declare p0 through p4. Nothing in these names tells a reader that the values are the changed flag and the left, top, right and bottom edges, or that the View argument is the view itself. I'll rename them to changed, left, top, right, bottom and view, following the meaning of Android's own onLayout signature.

This is a rename only. Types, order, call flow and the null check stay the same, so any implementations of these interfaces keep compiling whatever their own parameter names are. I'll apply the same renaming to NoticeBarInAppLayout, which has the same override and the same interfaces. I'll also rename the arg0-style parameters in ImagePreviewActivity's page listener. No test needs to change. Compiling is the main check, plus a quick check that the listener still gets the same four coordinates.